The provider factories in the SDK's providers package, including the one that supplies an IDocumentDetector from a ServiceModule, are typed against short, unclear names: a factory interface g.c.b, a provider type i.a.a and a null-check helper g.c.d_2.a. That makes them hard to read and hard to wire into the standard Dagger and javax.inject setup. They should implement the ordinary Dagger factory contract and accept standard javax.inject providers, with the same null-checked results as before.

Today DocumentDetectorFactory implements g.c.b<IDocumentDetector>. It holds an i.a.a<DocumentDetector> and wraps every module.provideDocumentDetector result in g.c.d_2.a along with a message from pssssqh.n_2.a: 8558 for the static provideDocumentDetector and 8559 for get(). From how they are used, these read like a factory interface, a provider with get(), and a null-check that returns its argument. Their names are unclear, though, and nothing in the signatures says so. Anyone reading or wiring this code has to guess.

I will retype the class against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. The constructor, the static create and the field all take javax.inject.Provider. I will keep the same message lookups so only the types change and the error text stays as it is. Other choices exist, such as adding imports or putting aliases around the existing names. Keeping this file in step with the sibling factories matters more, and ScanViewFactory, SessionFactory, ResultFactory, CameraFactory and ViewStateFactory all get the identical treatment. Every caller that passes an i.a.a into create or the constructor has to move to javax.inject.Provider. I still need to check the component wiring and any other factories for that.

Tests should pin down a few things. get() must call provider.get() and hand the result to the module. A null from provideDocumentDetector must still fail through checkNotNull with the 8559 message, or 8558 for the static path. create must return a fresh factory on each call, and the class must be assignable to Factory<IDocumentDetector>.